The home screen model's request methods have parameter names that say nothing true about what they carry. The banner call takes a "userId" that is really a day count. Several calls take a "lang" or "userId" that is really a token. The home list takes "lankind, lanpage, lanqueryMaps, lantoken", and the hot-ad call takes "ig". These names also disagree with the contract interface the model implements. Because every argument is a plain string passed by position, misleading names make it easy to pass values in the wrong order. The parameters and their doc comments should name what each value actually is, consistently with the contract, with no change in behaviour.

Each method in the home fragment model takes string parameters, hands them unchanged and in the same order to the matching `CommonService` method, and then runs the result through a `flatMap`. For example, `getAnalysisBannerData(String userId)` passes `userId` straight to the service, and `getHomeListData` forwards `lankind, lanpage, lanqueryMaps, lantoken` in that order. Nothing inspects or converts the values, so nulls and odd strings reach the service exactly as given.

The problem is that the names are wrong, not the wiring. The contract interface is being brought in line with what the endpoints really take. The banner request takes `days`. The complaints, information and trending calls take `token`. The home list takes `token, days`, a page size and `isAndroid`. The analysis call takes `type, groupLimit, limit`. The model still uses names like `userId`, `lang`, `ig`, `q` and `p`. Some of these, such as `lang` on the complaints and information calls, don't even match the contract's old names. The javadoc on `getHomeListData` says outright that swapping two of the four strings still compiles but fills the wrong arguments. With names like `lanqueryMaps`, a reader cannot tell whether a call site is right. The doc on `getAnalysisData` has the same issue, since it talks about "userId, q and p".

I'll rename the parameters in place and rewrite those two doc comments to list the real meanings in forwarding order. I'm not reordering anything. Order is what binds values to the service, and any reordering would silently change what every caller sends. The doc comment might suggest a bigger fix: replacing the four loose strings with a small request object, so positions can't be mixed up. That would ripple through the contract, the presenter and the service interface, though. Clear names are enough to make the order readable, and they keep the behaviour identical. Java parameter names don't affect compiled calls, so this is safe to land on its own.

There are few edge cases, because nothing runs differently. Null handling stays the same: the `getAnalysisData` comment still says values are forwarded without checks, and the `flatMap` bodies are untouched. The one risk is a rename that accidentally changes the forwarding order, so I'll check that each method still passes its arguments to the service in the same positions as before.

Other code needs a look alongside this. The contract interface is being updated to the same names, and the implementation should agree with it. The `CommonService` method declarations probably still carry their own parameter names or annotations, and they should describe the same meanings. Most importantly, the presenter that calls these methods should be checked: each value it passes in each position should really be a token, a day count, a limit or an Android flag as the new names claim. If a caller has been passing something else, that is a real bug that these names will finally expose.

A test should pin down forwarding order rather than names. With a mocked `CommonService` behind the repository manager, call `getHomeListData` with four distinct strings and verify the service gets them in the same order. Do the same for the three-argument `getAnalysisData`. A null passed in should arrive at the service as null, and the emitted entity should reach the subscriber unchanged.